The one-key join path in ConfDetailInteractorImpl sets the invite mode to a bare literal 0. Readers cannot tell which mode that means, and it can drift if the shared invite-mode definitions change. It should use the project's named normal invite mode so the intent is clear and stays consistent.

Today the one-key join method builds an HwmOneKeyEnterConfParamEx and sets the camera flag on HwmConfAdvanceSet. It then calls setInviteMode(0) before handing the parameter to getConfApi().joinConfOneKey with the callback. The comment only says "invite mode 0", which tells nobody what the mode is. I want the call to name the mode it means: the normal invite mode defined in Constants.INVITE_CONF_MODE. Other code in the presentation layer probably already uses that constant, so I'll reuse it rather than add a local constant or keep the literal with a better comment.

I need to check that INVITE_NORMAL is an int that setInviteMode accepts and that its value is 0. If it isn't, this would change what gets sent instead of just naming it. Adding the import from com.huawei.hwmconf.presentation.constant is the only other edit. A test could capture the parameter passed to joinConfOneKey and assert its invite mode equals Constants.INVITE_CONF_MODE.INVITE_NORMAL.